The medium cover controller widget settings screen asks its widget to refresh through the generic DeviceUtils.sendBroadcast helper. It should use the app's permission-protected broadcast path, the one other widget screens and core code are moving to, so refresh intents go out consistently.

In WidgetSettingMediumCoverControllerActivity, the refresh step builds an Intent aimed at widgetClass with the action "android.appwidget.action.APPWIDGET_UPDATE". It hands that intent to DeviceUtils.sendBroadcast with baseContext. The large cover controller activity builds the same intent, and it, DeviceCheck, HealthDebugClickListener and WorkerTask send broadcasts through Util.sendPermissionBroadcast. Keeping one screen on the old helper leaves broadcast sending split across two utilities. The shared Util class in com.samsung.accessory.hearablemgr.common.util already offers sendPermissionBroadcast with the same (context, intent) shape, so the swap is one call plus one import.

Only the send call changes. The intent, its target class and the action stay as they are, and the DeviceUtils import goes because nothing else in this file uses it. The rest of the file still needs a look for any other DeviceUtils calls before dropping that import. I also need to check whether sendPermissionBroadcast attaches a receiver permission, because that could stop the widget's own provider from getting the update. A test should confirm that opening or saving the medium widget settings still makes the widget redraw, and that the intent it sends keeps the same action and component.